Remote playback reports success to its caller the moment the player starts. When playback actually finishes, that completion goes to the error handler. Callers cannot tell a normal finish from a failure, and they get no signal at the real end of playback. The success callback should fire when playback completes.

Right now RemotePlayTask prepares the MediaPlayer and attaches a RemoteCompletionListener built with errorHandler and the url. It then starts playback and immediately sends message 0 with the url to successHandler. So the "success" message only means playback started, and the natural end arrives on the error channel, per the old comment, as what 0 with the URL. A caller that waits for successHandler to react to a finished clip is notified too early. A caller listening on errorHandler treats a normal finish as an error.

I'll build the completion listener with successHandler and drop the immediate success message, so success now means playback finished. Failures still go through the catch block's existing handling. LocalPlayTask has the same flaw with LocalCompletionListener, so it gets the same treatment. Anyone who relied on the early success message needs a look. A test should play known media and assert that successHandler receives what 0 with the url only after completion, and that errorHandler stays empty.